Constructor calls in the fragments still pass trailing placeholder arguments, a bit-mask integer followed by null. AssignStaffListItem, AssignStaffListingFsm and OpenServiceStaffHelperFsm are called this way, and so are many FSMs and events in other screens. This is noise that readers cannot act on, and it ties the call sites to a constructor shape that is not meant to be public. The calls should pass only the real arguments, and each screen should behave as it does today.

Right now, each time AssignStaffListingFragment builds the staff list, replace or append, it creates every AssignStaffListItem with the details, false, then 2 and null. createFsmList builds AssignStaffListingFsm and OpenServiceStaffHelperFsm with the view model, null, then 2 and null. The 2-and-null pair appears to be a defaults mask plus a filler argument. They carry no meaning at the call site. The same pattern shows up across other fragments: single-FSM getStateMachines methods, the multi-FSM lists in AddPropertyDashboardFragment and BookingRequestCollectionSummaryFragment, AddComplaintContainerFsm with 4 and null, and SubmitAttendance with 1 and null.

I am dropping the trailing pair at every call site and keeping the arguments the code really passes, including the explicit false and null. One option is to leave out the second argument too and lean on a default. I will not do that, because it needs a matching shorter constructor on each class, and I still have to check what each one declares. So I also need to look at whether each target class has a public constructor with exactly the shortened parameter list. If any class lacks one, it has to be added or the build breaks. There are more files than these, so I will search for every remaining ", 2, null)" style call. A compile across the whole project is the main check. Beyond that, tests should confirm that the staff list still fills both on replace and on append, and that both FSMs are still created for this screen.